Several configuration dialogs still pass a bare 0 as their dialog type. Nobody reading them can tell which mode that number means without looking up the base class. These calls should name the modify mode explicitly, so the intent is clear and survives any later renumbering of the dialog-type values.

The CZSCESConfigDialog constructor hands 0 to CZSimpleConfigDialog as the dialog type and ignores its own dialogType argument. The comment in CZSMoveDeviceConfigDialog confirms that type 0 means the dialog opens in modify mode, and CZFWBaseDialog.MOD is the named constant for that mode. I'm replacing the literal with CZFWBaseDialog.MOD and adding the import for CZFWBaseDialog. Behaviour should stay the same as long as MOD equals 0, which I still need to check in the base class.

I'm deliberately keeping the constant and not passing dialogType through. That would change behaviour for callers, and this work is only about readability. The same substitution applies to the sibling dialogs, the OMCI list dialogs, the CZSDELTAction action, the cross-connect container and the ULC main method. A quick test should confirm that each of these dialogs still opens in modify mode with the modify button set.